The order-type and status constants used across the order detail, return-goods and after-sales code sit in a class named `xe5`. That name says nothing about what it holds, so call sites like `isMeetingOrder` are hard to read and review. Give the class a descriptive name and update every place that uses it.

Today `isMeetingOrder` in `NewOrderDetailBean` compares `orderType` against `xe5.s`, `xe5.t` and `xe5.u`, plus the literals "entrustMeeting" and "foreignMeeting". The same class is used in `OrderDetailReturnInfoView`, `ApplicationReturnGoodsActivity`, `GoodsView` and `AfterSalesDetailActivity`, for order types, statuses (`a`, `b`, `c`, `d`) and the user role `z`. Its name is unclear, and readers have to chase it to know what a check means. Most uses are after-sales and return flows, so I'll call it `AfterSalesOrderConstants`. I'm renaming the class only, not its fields. Renaming `s`/`t`/`u` would mean knowing their exact values, and that is a separate step.

This is a pure rename, so behaviour must not change. Every import and qualified use has to move together, and the comments that mention `xe5` should be updated too. Otherwise the build breaks or the comments go stale. Other unclear classes, such as `q48` in `PayDepositAct`, probably get the same treatment. No new test is needed. The existing order-type checks, like `isMeetingOrder` returning true for each meeting type, should still pass.